The dev-tools video sheet generator loses parts of frames when the source frames are taller than they are wide. Each output page is meant to stay within the maximum texture size, but frames placed near the bottom of a page come out cut off instead of starting a new page. For portrait-shaped sequences, such as 256×300, the generated pages therefore do not hold every pixel of every frame. Every frame should land on a page whole, whatever its aspect ratio, so that the sheets can be used for playback without visible cropping.

In VideoSheetGenerator, frames are laid out in a grid, and positionY moves down a row when the current row fills. The check that decides when to write out the current page and start a new one is positionY*frameWidth >= MAXIMUM_TEXTURE_SIZE, or being on the last frame. That has two faults. It multiplies the row count by frameWidth, although vertical space is a matter of frameHeight. It also only fires once the rows already placed have reached the limit, which is one row too late. For square or landscape frames the width term hides the problem. When frameHeight exceeds frameWidth, the estimate understates the used height, so a row can be placed partly or fully past the page's bottom edge and those pixels are lost.

My fix is to ask in advance whether the next row, positionY+1 rows of frameHeight, would run past MAXIMUM_TEXTURE_SIZE, and to flush the page if so. I use a strict comparison so that a row ending exactly on the limit still fits. I could patch only the width/height mix-up and keep the after-the-fact check, but that would still allow one overflowing row. The last-frame clause stays unchanged. The rest of the loop probably needs no change, but I want to check that the reset after a flush puts positionY back where this condition expects it.

For the test I drive the real dev-tools UI. It writes 13 solid white 256×300 JPEG frames, sets the sheet name, triggers generation, and then counts pure-white pixels across every numbered output page. The count must equal width × height × frames exactly: any clipping lowers it, and any duplicated frame raises it. The generated folder and the source frames are removed in a finally block so that reruns start clean.